In the shopping cart list, deleting goods can go wrong. The delete callback removes whatever sits at the row's old group and child position. If an earlier delete has already shifted the list, it removes the wrong goods, or the wrong shop, or fails on a stale index. It must remove exactly the goods the user deleted. Also, goods that are not in state 1 or have no stock show grey plus and minus buttons that can still be tapped. They should not react at all.

Right now the delete success handler uses groupPosition and childPosition, which are captured when the row is bound. It takes the goodsID from datalist at those indices, then either drops the whole group when it holds one item or removes the child at that index. Those positions are only correct for the data at bind time. If another delete returns first and removes an item or a shop, the indices point somewhere else, or past the end. Then the wrong goods leaves carGoods and the list, or the call throws. The row already holds the goods object it was bound to. So I will remove by that object: take its goodsID from carGoods, then walk datalist to find the BeanOfCart whose list contains it. If it is the only entry I remove the whole shop, otherwise just the goods, and then I break. Breaking right after the removal keeps the loop clear of concurrent modification. If no shop contains the goods any more, the loop removes nothing from datalist.

On the buttons, only the images show grey today. I will set iv_add and iv_des enabled to the same condition the binding already checks: state 1 and goodsStock above 0. I set it on every bind so recycled rows do not keep an old state. A test should delete two goods whose callbacks return out of order and check that both, and only those, are gone. It should also check that rows without stock ignore taps.